RegisterClubAdapter keeps its club registrations in a field named productItems, which suggests it was copied from a product adapter. That misleads anyone reading it. The field should get a neutral name that fits club data, with no change in behaviour.

RegisterClubAdapter takes an Activity and a List<ClubRegister>. It stores the list in a field called productItems. onBindViewHolder reads items from that field by position, and getItemCount returns its size. The name has nothing to do with clubs. A reader could easily think the adapter handles products, or that it shares state with some product adapter. That is the whole problem: it is a naming issue, and no logic is wrong.

I'll rename the field to list and update its three uses: the constructor assignment, the get(i) in onBindViewHolder, and the size() call in getItemCount. The field is package-private, so another class in the same package could in theory read productItems directly. I should search for that before renaming. I'm keeping the constructor signature as it is, so callers don't change. The handling of a null name, shown as "-", stays the same. There is no new behaviour to test. Existing binding and item-count behaviour should simply keep working.